The card content lambda and the composable it calls type their receiver scope with an opaque name, `h0_2`. The column-based card scope should be named by the real Compose layout type, so this file reads like the other card and frame callers. It should then be clear what the `$this$Card` receiver is, and the code should match its neighbours.

Today `cardLambda` casts its scope argument to `h0_2` before passing it to `cardContent`, and `cardContent` takes an `h0_2` named `Card`. The only thing the body does with that receiver is a null check against the "$this$Card" label. It then opens and closes trace sections and emits nothing. The receiver is the card's column scope, so `androidx.compose.foundation.layout.ColumnScope` is the type that says what it is.

I'll import `ColumnScope` and use it both in the cast inside `cardLambda` and in the parameter type of `cardContent`. The two must change together, or the lambda won't compile against the method. The related dialog and questionnaire content callers make the same swap from `p1.h0_2` to `ColumnScope`, so this keeps the naming consistent across them. The `h0_2` import is probably still used elsewhere in this file, and I'll check that before dropping it. Behaviour doesn't change: the lambda key 1577885329, the `shouldExecute` check on `changed & 17` against 16, and the trace calls all stay as they are. I'll confirm the card caller still passes a value assignable to `ColumnScope`.